The activities still cast every result of findViewById to its widget type. Affected are the user-creation screen and the others that build forms and titles from layout views. On current Android APIs findViewById is generic and returns the declared type directly, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is mostly view lookups. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so that warnings drop and the form-handling code reads more cleanly.

In UserCreateActivity each view is fetched with an explicit cast. That includes the title TextView, the createUser Button, the password_verify field, and the firstname, lastname, email, loginname and password EditTexts in mapFormToUser. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. Each cast duplicates the declared type and is reported as redundant. The same pattern runs through the other activities: TimeentryCreateActivity, ProjectCreateActivity, PreferencesActivity and ProjectActivity. I want to clean them in one sweep so the codebase stays consistent.

The fix is to drop the cast wherever the result is assigned to a typed local or field. That covers fields too, such as doneRatioSider as a HorizontalSlider and pickSpendOnDate as a Button. I leave alone the places where the result is used inline without an assignment. An example is the chained ((Spinner) findViewById(...)).getSelectedItem() in TimeentryCreateActivity, where no target type exists to infer from, so the cast is still needed there. Runtime behaviour is identical, because the compiler inserts the same cast at the call site. A wrong view type would still surface as a ClassCastException at the assignment.

One thing to check is that the compile SDK targets API 26 or later, where the generic signature exists. Otherwise removing the casts breaks the build. PreferencesActivity extends PreferenceActivity rather than RedmineActivity, and its findViewById probably comes from Activity, so it should also be generic, but I should confirm that it compiles. No new tests are strictly needed. Existing UI tests that fill the user form and submit it should pass unchanged, confirming that the lookups still resolve to the right widgets.